On the goods order detail screen, the struck-through original price loses its other text paint flags, such as anti-aliasing, because setting the strike-through replaces them all. The original price should stay struck through and keep the paint's existing flags, so it renders like the other prices.

In GoodsOrderDetailFragment, tvGoodsOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. The comment beside it even notes that the paint keeps only the strike-through flag. Any flags the TextView's paint already carries are therefore dropped, anti-aliasing probably among them. My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before calling setFlags. I could instead use setStrikeThruText(true) on the paint, but I'm keeping the explicit setFlags form so it matches how the list adapter handles the same field. I also need to update the comment so it describes the new behaviour.

OR-ing is idempotent, so setting the flag again on the same view causes no trouble. GoodsOrderAdapter's originalPriceView has the identical overwrite, and I'm fixing it the same way so that both screens keep their flags. A test should check that after binding, the paint has the strike-through bit and still has every bit it had before binding.